The boot-completed test in TrackerModuleTest fakes the tracker's "in work" state by writing a raw "tracker_in_work" boolean into the app's default preferences. That couples the test to a storage detail that may not match how the tracker actually records this state. The test should set the state the same way the tracker does, so it stays valid if that storage changes.

Right now the test first checks that no service starts after boot while the tracker is idle. It then calls app.getDefaultPreferences().edit().putBoolean("tracker_in_work", true).commit() and sends ACTION_BOOT_COMPLETED, expecting a restarted service. That only works while the boot logic reads exactly that key from exactly the default preferences. The tracker library has PrefsManager, and setTrackerInWork(true) is probably the call the tracker itself makes when it starts working. If that call uses a different file or key, the test is checking a path that never happens in real use.

So I set the flag through PrefsManager.setTrackerInWork(true) and add a short comment saying this mirrors the state a working tracker leaves behind. I need to import ru.gs.draralor.tracker.core.PrefsManager. The assertions stay as they are: a service must be started after the broadcast. I still need to check that PrefsManager is set up in the test environment before this call runs and that its state does not carry over into other tests.